The shared constants class in com.obtario.utils is spelled "Constansts", and the main page grid adapter is spelled "MainPageGridViewApadpter". These misspellings spread to every screen that imports them. Rename both to their correct spellings so the code is easier to read, search and maintain, with no change in behaviour.

MCQActivity imports com.obtario.utils.Constansts. When it builds the request params for generating a solution, it reads the user id and the Parse object id through Constansts.LOGIN_REGISTER.USER_ID and Constansts.PARSE_OBJECT_ID. ReportCardFragment, PharmaCourseFragment, ProfileFragment and MCQPapersGridFragment use the same misspelled class the same way. ProfileFragment also calls the class's initStateAndCities and initEducationNCourses helpers. Two of those fragments also construct MainPageGridViewApadpter.

The fix is a real rename of the class and its file, not a correctly spelled alias or subclass. An alias would leave two names for one thing and keep the typo alive. Every caller changes together and the keys stay the same, so the values read from shared preferences and sent to the web service do not change.

Other importers probably exist beyond these, so I still need to search the whole project for both old names. A build that compiles cleanly is the main check. A quick run of the paper submit and report card requests should confirm that the user_id and objectid params are unchanged.